The friend-list and collection-decoration pagers in the user wallet repository expose untyped `PagingData<Any>`. Callers such as the gift wall screen have to cast or use wildcard flows, and that no longer fits the typed page content. Both pagers should expose their real item types end to end.

Right now `getUserFriendsPager` and `getUserCollectionDecorationsPager` return `Flow<PagingData<Any>>`. The paging sources behind them produce concrete items, probably `UserFriend` and `CollectionDecorationItem`. That `Any` spreads outward. `GiftWallViewModel` caches `Flow<PagingData<Any>>` per tab type. `GiftWallContent` takes a `pageContent` that returns `Flow<*>`, and it cannot hand that to `GiftPageContent`, which wants `Flow<PagingData<CollectionDecorationItem>>` keyed by a String. I'd rather tighten the return types at the source than cast inside the composable, because a cast would hide mismatches until runtime.

So I'm changing both repository signatures and importing the two response types. The view model map and `getDecorationWallPager`, plus the screen's `pageContent` parameter, pick up the concrete type. I should check that the paging sources really declare those item types, or the new signatures won't compile. Every other caller of `getUserFriendsPager` also needs a look, since it may depend on `Any`. Tests should check that each tab type still returns the same cached flow.